When the VIP levels refresh, the current user's profile is cached with a converter that is separate from the shared one used elsewhere, so the two code paths could build different cached profiles. The VIP refresh should cache the user through the shared conversion and keep the invite code.

Right now refreshVipLevels fetches the current user and, if sessionManager.sequence still equals sessionGeneration, saves toCachedProfile(meResult.data).copy(inviteCode = ...) through appPreferencesRepository.saveCachedUser. That toCachedProfile helper comes from app.pointer, which is probably a local duplicate of the user-to-cache mapping. I want this path on the shared toCachedUserProfile extension from netutil, called as meResult.data.toCachedUserProfile(). The result's copy appears to come from com.alveto.app.core.contracts, so I import that as well. I keep the inviteCode override and the session-generation guard exactly as they are, so a stale response still cannot overwrite a new session's cache.

Other call sites of toCachedProfile probably need the same switch, and the old helper may be removable once nothing uses it. That still needs a look. A test should check that after a refresh in an unchanged session, the cached user has the fields from the shared mapping plus the fetched inviteCode. It should also check that nothing is saved when the session sequence has moved on.